The Weex page caching code in CacheUtil is hard to read. The getWeexPage callback copies the URL into a redundant local just so the anonymous class can capture it. The cached Last-Modified value is held in a variable called lastMode, and the download-duration measurement is called doen. These names are misleading or look like typos, which slows down anyone maintaining the cache logic. Please tidy this up so the names say what they hold. Behaviour should stay exactly as it is today.

Today getWeexPage takes url as a plain parameter. It then declares a final copy, finalUrl, so the anonymous OkHttp Callback can pass it on to downFile. Inside onResponse, the stored value read from SharedPreferences under the page name goes into lastMode. That value is compared with the response's Last-Modified header to decide whether to download. In the download callback, the time since start is kept in doen. If doen is over 3000, the code reports it through MobclickAgent. None of this is broken, but the names hide what the values mean.

The simplest fix is to mark the url parameter itself final. The callback can then capture it directly, and the finalUrl copy goes away. That is cleaner than keeping a second name for the same value. I also rename lastMode to lastModified and doen to elapsed. I am deliberately not restructuring the oddly nested check, where the else branch re-tests TextUtils.isEmpty even though it was just ruled out. Changing that logic is outside a rename, and I want behaviour to stay identical. All uses of the renamed locals sit within their own methods, so nothing else in the project should need editing. Adding final to a parameter doesn't change the method signature callers see.

A test should confirm the behaviour is unchanged. With no stored Last-Modified, a download is triggered for the same URL. A matching header skips the download, and a differing header triggers it. The slow-download report still fires only when elapsed is over 3000 and keeps the same message text.